The bean recharge window misbehaves in two cases. When no payment methods are known, the dialog's retry also fails, and the user then presses confirm, the window should not act as if a method were chosen. It should show "充值失败，选择支付方式". Also, every payment method has its own amounts, and each method's amount spinner should list that method's own values, not another's. Both need regression coverage so the recharge flow stays usable when the server is unreachable and when methods differ.

The payment tests already cover a successful retry. There, the positive button of the latest alert dialog is pressed, the methods adapter fills to four entries, and the spinner with id 12 selects "10". Nothing covers the path where the retry also fails. In that state the method list is probably still empty, and confirm (view 204) has no selected method to work with. I want a test that starts from DevSettingsSynchronizer with null payment methods and opens the beans window. It then stops the test server, presses the positive button, and waits for the toast "获取支付列表失败". Finally it clicks 204 and expects the toast "充值失败，选择支付方式". This pins the guard message. A crash or a silent no-op would then fail the test. Whatever production code sits behind 204 still needs a look, to be sure it handles a missing selection.

The second gap is amounts per method. If the spinners share one adapter, or are filled from a single method's values, a user who switches methods in the gallery (202) sees the wrong amounts. For the test, I give methods 2 and 3 distinct values through both listValues and actualValues, {20, 200} and {5, 500}. This way a shared or stale adapter shows up. I collect every Spinner under the root view with Dashboard.all, select gallery positions 2 and 3 in turn, and idle the main looper after each selection so posted updates run. The first spinner should then show "20" and the second "5".

I rely on the order of the spinners from Dashboard.all matching the gallery pages. That order should probably be checked. I also need the PaymentMethod and List imports.